ExecutionTree has two thin pass-through getters, getLogicRootId and getProfundidadLogica, that only forward to the logic cache's root id and depth. They repeat the cache's own API on the tree. I want them gone so the logic cache is the one place to read these values, and the UI tests must keep passing and checking the same conditions.

Right now ExecutionTree.getLogicRootId returns logicCache.getRootId() and getProfundidadLogica returns logicCache.getDepth(), both synchronized. The setter setProfundidadLogica stays, since it does real work: it sets the depth and then calls actualizarCacheLogica. The getters add nothing. Callers can reach the same values through getCacheLogica(), which the tests already use, so I'm deleting the getters rather than renaming them. One thing to watch is that reading through getCacheLogica() no longer goes through the tree's synchronized getter. I should check whether the cache's own getters are thread-safe for a polling test. Since esperar keeps retrying, a stale read there is probably harmless.

The Interfaz_2Test waits have to be rewritten to poll arbol.getCacheLogica().getDepth() and getCacheLogica().getRootId() instead. They keep the same expected values: 7 and idMain in the setup test, 6 in the later test. The presentation-depth checks stay as they are. I still need to search the rest of the project for other callers of the two removed getters and update them, or it won't compile.